The undispatched `startCoroutine` helpers, both the plain one and the receiver one, wrap their completion through `r2.h_2.a`. That name is unclear and ties the code to an opaque reference. They should use the standard coroutine-creation probe, so that debug tooling can see these coroutines and the code reads clearly.

Both `startCoroutine` overloads, the one for `suspend () -> T` and the receiver one for `suspend R.() -> T`, first turn `completion` into `actualCompletion` through `r2.h_2.a`. After that they install the thread context with `updateThreadContext` and run the block in place. It is unclear what `r2.h_2.a` is. The role it plays is exactly that of the coroutine-creation probe hook, which lets a debug agent wrap the completion or hand it back unchanged. The clear fix is to call `kotlin.coroutines.jvm.internal.probeCoroutineCreated(completion)` directly in both places and leave the rest of each body alone.

I write it fully qualified instead of adding an import, so the change stays in the two call sites. I still need to check that this probe can be reached from this module, and to look for other callers of `r2.h_2` elsewhere that should get the same treatment. A test should check two things. Without a debug probe installed, `actualCompletion` must be the same object as the completion passed in, and results and exceptions must still reach it. With probes enabled, a coroutine started through either overload must be recorded.